Tapping to add a printer from the private cloud printer list builds its confirmation dialog through the unclear `d_2` type and one-letter methods (`b`, `c`, `d`, `g`). Nobody can tell what each call does. The confirmation should use the standard appcompat `AlertDialog` API so the click handler is readable and maintainable, and it should behave exactly as it does today.

Right now `AddPrinterClickListener.onClick` takes the adapter's `PrivateCloudPrintersActivity` and builds a `d_2.a`. It calls `b` with `R.string.add_confirmation` and `d` with `R.string.add` plus an `AddPrinterConfirmListener` carrying the adapter, printer, name and location. It calls `c` with `android.R.string.cancel` and a null listener, then `g`. Going by the names and the resources passed, these are message, positive button, negative button and show. The same renaming is already happening in `AddPrinterDialog` and `AddPrintersActivity`, where the builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll keep the same arguments so the behaviour doesn't move. Cancel keeps its null listener, so it only dismisses the dialog. A test should check that the dialog shows the add_confirmation message and that only the positive button calls `AddPrinterConfirmListener` with this row's data. Any other files still using `d_2` probably need the same treatment.